The my-rooms list test seeds its second room binding (room 102 in 1单元 of 1号楼) by writing a hand-built JSON record straight into the stub backend's "bindings" store. That record can drift from what the real bind flow produces, so the test may pass on data the app would never create. The second binding should come from the user actually binding the room through the app, so the list is tested against realistic state.

Right now `setUp` starts the stub `BackendServer`, logs in the seed user, and then calls `server.store.list("bindings").add(JsonParser.parseString(...))` with a literal object carrying openId, loginId, roomLoginId/rowId "rl2", defaultFlag, checked, createDate, room, unit, building, company and community fields. Every one of those is a guess at what the server would store. If the bind handler in the stub or the app's request shape changes, this fixture keeps working while the real path breaks, and the rooms list is checked against data nobody produced.

I want to drive the real UI instead. I build `ADDRoomActivity` with an Intent carrying the unit's name "1单元" and code "n1", then reuse `RoomsTest.tap` to click the `add_louhao_listview` entry (the tap arguments being 2, 1, which need to line up with 102 in the stub data), and wait for the "绑定成功！" toast so the binding is confirmed before the tests run. That way the stub's bind handler writes the record itself. The `JsonParser` import goes away and `ADDRoomActivity` needs importing. The existing list tests should then still find both rooms, with 102 non-default; I should check that the stub's created record carries the fields the list reads.